Several list adapters and screens cast findViewById results and other values to the type they already have, such as (View) on a view lookup or (int) on an int field. These redundant casts add noise and draw lint or IDE warnings. The code should read cleanly with those casts gone and no change in behaviour.

In this adapter's view-holder setup, orgTopLiner and contactTopLiner are filled with (View) view.findViewById(...). findViewById already returns a View, so the cast does nothing but draw a redundancy warning. I will drop it. The other lookups are narrowed to TextView and ImageView, and those casts are real downcasts, so they stay. This pass only removes casts to the type a value already has. It does not move everything to a generic findViewById, which depends on compile SDK and API level and is a wider change.

The same pattern appears elsewhere, and I will fix it the same way: (View) on findViewById in other activities and adapters, (int) on msg.arg1, and an (OrgPartEntity) cast on a value that probably already has that type. Behaviour and bytecode stay equivalent, so no new test is needed. A build that compiles and shows fewer redundant-cast warnings is the check.